The legacy settings screen needs the SSO token response to open its linked page, but the response object only carries raw, URL-encoded url1–url4 strings. Callers must be able to decode those links and read them by role: the link to open, the app link prefix, and the app key.

Today SsoTokenInfo is a plain serializable holder with getters and setters such as setUserId, plus four url fields. The server sends those links URL-encoded, so a screen that opens url1 directly would load an escaped string. The settings screen also has to know which field means what, and the bare names url1..url4 do not say. I will add a decode method that decodes url1 through url4 in place with UTF-8. I will also add role-named getters: getUrl for url1, getUrlPrefix for url2 and getAppKey for url3. Keeping the existing fields means the response parsing does not change.

On edge cases, URLDecoder throws IllegalArgumentException on a malformed escape, so I fall back to the raw value rather than failing. A null field is a concern. I believe decode throws a NullPointerException on null, which the catch does not cover, so that still needs a look. Calling decode twice would double-decode, so callers should call it once. Tests should pin decoding of a "%2F" link, the fallback for a bad escape like "%zz", and what happens with null.